ProductItemBinding does not compile. Its public constructor gathers the layout's tagged views into a local array before calling the superclass constructor, which Java does not allow. The class also uses a `discountView` field that the base class probably no longer declares under that name. It should build again and bind the same 12 views with unchanged runtime behaviour.

Right now `ProductItemBinding(View view)` calls `n_2.s(view, 12, null, null)` into a local `views` array and only then calls `super(...)` with elements of that array. A superclass call must come first, so the compiler rejects this. Inlining the lookup into each super argument would run the view collection once per argument, which is wasteful and may not give consistent results. I'll have the public constructor delegate with `this(view, n_2.s(...))` to a private constructor that takes the array. That runs the collection exactly once and keeps everything after `super` as it is, including pulling the BuyButton from index 7 and the rest of the tag clearing. The sibling bindings (ProductItemBinding3, LocationSearchBinding2, ProductItemBinding8, CartItemBinding2) have the same flaw and get the same fix.

The second problem is the field name. `discountView` is used in the tag-clearing block and in the visibility update under the `0x209` dirty mask. The base class field is probably `valueView`, so both uses change to it, still driven by `discountVisibility`. I should confirm that ContentBindingBase really declares `valueView`. A test should inflate the item and check three things: the binding registers itself as the root's data-binding tag, `buyButton` is the view at index 7, and after a full bind `valueView` shows the visibility computed for the discount.